The purchase-flow security code verification binding looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. Other bindings and custom views use the same nonstandard reference. The binding should resolve its close, offline, retry, progress, title and web view children through the regular view IDs, like normal Android code, so the project builds cleanly and lookups work.

The `bind` method in `PurchaseFlowSecurityCodeVerificationBinding` sets `id` to each child's identifier and calls `ViewBindings.findChildViewById`. If a child is null, it breaks out of the `missingId` block. Every identifier is read from `R.ViewIds`: close, offline, offline_retry, progress, title and web_view. Android's generated resources expose view identifiers on `R.id`, so these references are probably the cause of the build or lookup problem. I would just point them at `R.id` with the same field names. Adding an alias class would hide the mismatch instead of fixing it. The casts, null checks and missing-id handling stay as they are, so a missing view is still reported the same way.

The same pattern appears in other bindings, such as the fan loading, trader details, return policy and owned playlist bindings, and in `DownloadButton`'s `findViewById` calls. All of them need the same switch, and I still need to check the remaining files for leftover `R.ViewIds` uses. A test should inflate the security code layout and confirm that `bind` finds every child without throwing the missing-id error.